The home screen activity still casts every `findViewById` result by hand, for example `(ImageButton)`, `(CheckBox)`, `(SeekBar)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. I want the redundant casts gone from the view lookups in `onCreate`, including the local gallery button lookup further down. The other activities should get the same cleanup. Behaviour must not change: the same views are bound to the same fields and listeners.

In `onCreate`, the activity binds its views through explicit casts. These include `full_screen` as a `RelativeLayout`; the four image buttons `BtnTakePhoto`, `btnLoadFromGallery`, `btnSettings` and `btnMoreGooglePlay`; the settings check boxes; `sbSettingsFramesNumber`; `tvSettingsFramesNumber`; and `imgTouchScreen`. Later, a local `final ImageButton btnLoadFromGallery` is also looked up with a cast. Nearby lines such as `settingsPanel`, `btnWithdrawConsent` and `containerWithdraw` already call `findViewById` without a cast. So the file is inconsistent. The casts only exist because older `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and the cast does nothing.

The change itself is simple. I drop each cast and keep the declared types of the fields and of the local variable. Type inference then works from the left-hand side. I could have converted everything to view binding or to generic calls with explicit type arguments. That would mean layout or build changes, and it goes well beyond a warning cleanup. Plain inference matches the style the file already uses for the uncasted lookups.

There is one edge case. Inference needs a typed target. Where a lookup result is passed straight into a method or chained without assignment, removing the cast could break the code or leave the type ambiguous. Every site I'm touching is an assignment to a typed field or local, so the declared type drives inference. One behavioural detail: if a layout id ever pointed to the wrong widget type, the `ClassCastException` would still happen at the assignment, as it does today. Nothing about runtime checking changes. I should also confirm that the project's compile SDK provides the generic signature. Probably it does, since uncasted assignments to specific types such as `btnWithdrawConsent` already compile here. The same cleanup goes into `FacialFeatureActivity.initViews`, where `back`, `next`, `bar`, `collageView`, the three `toolCollage` image views and `adView` are still cast.

No new logic needs a test. The main check is that the project compiles without the redundant-cast warnings. After that, a quick smoke run of the home screen should confirm the settings panel controls, the take-photo and gallery buttons, and the touch-screen image still respond as before. A quick check of the facial feature screen should confirm the collage tools and the ad banner bind as before.